The title bar's right button appears on every screen as soon as a caller sets its text or background, and setCommonTitle can show it even when it has nothing to say. Setting a drawable also wipes any label. The result is empty or unlabelled buttons in headers. The right button should appear only while it carries a word, and should hide itself whenever its text is empty. Screens that want a right button should give it a label, and an image alone should no longer be enough to show it.

Today TitleBarView makes btnRight visible directly in setBtnRightText and setBtnRight. setBtnRight also clears the text before applying the background. setCommonTitle passes the caller's visibility straight through for all three views. So the right button's visibility follows whichever call came last, not whether it has any content. A screen that only sets a drawable, or passes 0 for the right slot, gets a button with no word on it.

I want visibility to follow the text. Adding a TextWatcher to btnRight after the findViewById calls covers every path: setBtnRightText, and callers that go through getRightBtn().setText. In afterTextChanged the button goes VISIBLE when the length is above zero and GONE otherwise. setCommonTitle still honours the caller's value for the right slot, but only when the button already has text; if not, it forces GONE. setBtnRight must stop clearing the text, or applying a background would hide the button. Both setters drop their explicit setVisibility(VISIBLE). I keep the left button and title as they are, since the class comment now says they stay shown until a caller hides them.

There is an edge case. A caller that calls setVisibility(VISIBLE) on an empty right button still gets it shown until the text changes, and IndustryNewsActivity does this. So screens that want the button now set a label: "发布" in the merchants fragments, "更多" in the contacts list, "发布活动" in industry news. Other screens that use the right button still need a look. A test should check these cases: empty text leaves the button GONE after setCommonTitle(0,0,0); setting text shows it; clearing the text hides it; and setBtnRight keeps an existing label.